The project is moving its 3D geometry helpers, and related model and dialog types, onto a renamed, reorganized API. The frame sequence class still calls the old box-building and geometry-applying helpers, so it no longer lines up with the rest of the codebase and will not build once the old helpers go away. It should use the current helper API. It must still build one colored wireframe box per palette slot, and still apply the right one to each frame's wireframe shape, so frames look exactly as they do now.

FrameSequence fills a static colorMap when the class loads. It has twelve entries, keyed 0 through 11 by an incrementing index: white, red, blue, orange, cyan, green, light gray, magenta, dark gray, pink, yellow and gray. Each entry comes from Shapes.createBox(1.0, color), which gives a unit-size box geometry in that color. Later, when a frame's wireframe is built, a new Shape3D is created. The entry for getIndex() is looked up, falling back to key 0 whenever the index is not below colorMap.size(). That value is cast to a raw List and handed to Shapes.applyGeometry. The appearance, which already carries the shared LineAttributes, is then set on the shape, and a Transform3D is created.

The problem is not behavioural. The surrounding code is moving to renamed types, such as BaseShape becoming BaseOverlay in ModelTracker and DialogComponent becoming EventRecord in BlinkingFolderButton. As part of that move, the geometry helpers this class depends on are probably being consolidated under Nodes, with Nodes.createGeometry and Nodes.setGeometries taking over from createBox and applyGeometry. I want FrameSequence to call the new entry points so it keeps compiling and matches everything else.

I considered keeping a thin local wrapper that forwards the old names to the new ones. That would only hide the migration and leave two vocabularies in the codebase. Calling Nodes directly at both sites is simpler. The argument shapes look identical: a size of 1.0 and a Color for creation, and a target Shape3D plus a list of geometries for applying. So the swap is mechanical. I will still check that Nodes.createGeometry returns the same kind of value colorMap stores. I will also check that setGeometries accepts the raw List the lookup produces, because the cast to List stays as it is. The palette order, the size-based fallback to entry 0 and the appearance setup do not change.

Other places that call Shapes.createBox or Shapes.applyGeometry need the same treatment. I will search the project for remaining uses before assuming the old helpers can go. I should also confirm that Nodes.createGeometry really builds the same wireframe box, and not some other primitive, because the name no longer says "box".

A test should pin down that colorMap still has twelve entries, and that each entry's geometry carries the expected color for its key. It should check that a frame whose index is at or beyond the palette size gets the key-0 white geometry. It should also check that the resulting Shape3D carries geometry from Nodes.setGeometries and keeps the line-attribute appearance. That way any visual drift from the helper change shows up.